On the bind-phone screen, the two outcomes are mixed up. After a phone is bound, the screen goes back to the bind form. After a phone is unbound, the screen reacts as if a bind just finished. Each outcome should get its own response so users see the right state.

BindPhoneActivity starts two coroutines, each repeating on Lifecycle.State.CREATED. The first collects viewModel.bindResult, and its Result.Success branch calls showBindLayout(). That is the response for a finished unbind, since the user needs the form again. The second collects viewModel.unbindResult, and its success branch calls handlerLazy.value.removeMessages(1) and more. That probably stops a pending message such as a code countdown and moves to the bound state, which is what a bind should do. The handler bodies look right; they are just attached to the wrong flows. So I swap the flow each collector reads rather than moving the bodies around or renaming anything in the view model.

The failure and loading branches of each `when` stay with their bodies, so they switch flows too. I still need to check that their messages suit the operation they now answer. A test should bind and assert the bound UI with the pending message cleared, then unbind and assert the bind layout appears.